In the point views demo, the constant-line titles for each category's average temperature are built with a nested chain of `concat` calls. That is hard to read at a glance. The same title text should come from code that reads naturally, and the chart output should not change.

For each category, the loop takes the average value and truncates it to an int. It then builds a `ConstantLineTitle` from the category's average description, a colon and space, the value, and "°C". It does this with `String.concat` nested three deep, using `String.valueOf` to turn the int into a string. The result is correct but awkward. It belongs with the other small tidy-ups going in alongside it, such as dropping a redundant `* (1)` and a throwaway temporary.

I'll use plain `+` concatenation. The int is converted the same way, so the text matches exactly: description, ": ", value, "°C". `String.format` would be heavier than needed here. One edge case: if `getAverageDescriptionByCategory` ever returned null, the current code would throw on `concat`, while `+` would print "null". This is probably not reachable, but it is worth a look. A check should confirm the rendered titles read the same as before.